The static access-rules field in the Gallery156045_Content activity is called `helper`. That name does not say what the field holds or why `checkAccess` uses it. It should have a name that says what it is, so the access check reads clearly and matches the cleanup of unclear names elsewhere in the app.

Right now the activity keeps a static `MivorioActivity.AccessRules` instance named `helper`. `checkAccess` returns `helper.check(this, "none")`. The comment there already explains that the checker is static and shared by every instance. The name `helper` is the one weak part. It hides that this object holds the access rules. The same cleanup is under way in other classes: the unclear TAG in `DrawableLoader`, the `arg0`-style parameters in `FileAssetProvider`, and `pendingAction` becoming `permissionRequestCode` in `Gallery156045`.

I'm renaming the field to `accessRules`, after its type. The field stays private static. I'm not changing it to an instance field, because the comment says sharing across instances is intended. Behaviour stays the same: the same `check` call with the same "none" argument. Since the field is private, the rename only touches this class, and `checkAccess` is the one use here. A compile check covers it.